The method that loads action items in ActionActivity is named connectAndGetApiDataVendor. The same misleading name appears on the data loader in ReportActivity. The image download tasks in the profile screen and the vendor list are called GetXMLTask, although they fetch bitmaps. These names send readers to the wrong code. The loaders and tasks should carry names that say what they do.

In ActionActivity, connectAndGetApiDataVendor(String searchCriteria) is the one loader for action items. It runs in several places. The search box text watcher calls it with the text once the input is longer than 2 characters and the network is available. It calls it with an empty string when the input is shorter. The clear button resets the search box and reloads with an empty string, and startup loads with an empty string when the network is available. The "Vendor" part of the name probably came along when a vendor screen was copied. It doesn't match what the method fetches, so I'll rename it to connectAndGetApiDataActionItems. Behaviour stays as it is, including the comment about each call owning and dismissing its own progress dialog.

The rename is mechanical. Every call site in this activity has to follow, or the build breaks. ReportActivity's two-argument loader gets the same new name for consistency. I'll also rename the GetXMLTask classes in ProfileActivity and VendorCardViewAdapter to DownloadImageTask, together with their constructors and instantiations. I still want a project-wide search for any other references, such as layout onClick attributes or reflection, that could break quietly. No new tests are needed. Building the project is the check, and the existing search, clear and startup load behaviour should stay exactly the same.